The omissions view model's injector, like many other members injectors here, implements an interface named `e.a` that is unclear to readers. It should declare Dagger's `MembersInjector` for `OmissionsViewModel`, so its role is obvious and it fits Dagger's injection contract.

Today `DocumentsOmissionInjector` imports `e.a` and implements `a<OmissionsViewModel>`. Its static `injectDocuments` writes the given `DocumentsRepository` straight into `instance.documentsRepository`. The class also imports `OmissionRepository`, probably for a matching static setter. Nothing in the name `a` says what contract the class meets. The same pattern runs through the other injectors, so the fix has to cover all of them and keep the style consistent.

I will swap the import for `dagger.MembersInjector` and change the implements clause. The setters and their signatures stay as they are. Some sibling files fully qualify the type instead of importing it. Either works, but this file already uses imports, so I keep that style. I still need to check whether `MembersInjector` asks for an `injectMembers` method the class does not yet provide, and whether anything else refers to `e.a` once all injectors move over. A test should confirm the class compiles as a `MembersInjector<OmissionsViewModel>` and that `injectDocuments` still sets the field unchanged.